The query classes reach the SQL driver through explicit casts to SqlDriver. ExtensionRepoQueries writes `(database.driver as SqlDriver)` at every call, and DatabaseQuery casts each handler's `target` to SqlDriver the same way. The casts repeat everywhere and make the code harder to read. Because they are unchecked, a future type change would fail at runtime and not at compile time. The queries should call the driver directly through the declared type, with the SQL, identifiers, bindings and listened tables unchanged. The now-unused SqlDriver import should go.

Right now ExtensionRepoQueries sends `execute`, `addListener` and `removeListener` through `(database.driver as SqlDriver)` in both the variant 0 branch and the else branch. DatabaseQuery does the same with `(database as MangaDatabaseHandler).target as SqlDriver` and `(database as ExtensionCategoryQueries).target as SqlDriver`. I believe `driver` and `target` are already typed as SqlDriver, or as something that exposes `executeQuery`, `addListener` and `removeListener`, so the casts add nothing and only hide the real types. I need to confirm those declared types. If one of them is broader, dropping its cast will not compile, and then that declaration has to be tightened rather than the cast kept.

My plan is to delete the `as SqlDriver` casts and call the members directly. I am leaving the outer casts to MangaDatabaseHandler and ExtensionCategoryQueries alone, because `database` apparently has a broader static type and those casts choose which handler to use. Once the casts are gone, `SqlDriver` is no longer referenced in either file, so the import goes too. Everything else stays as it is: the query identifiers (-1455378742 and 633982025 here), the SQL text, the parameter count, the FieldTextUpdater binders, and the table arrays passed to the listeners. Both variants keep listening on extension_repos. The other files in this group probably have the same pattern and should get the same treatment.

Behaviour should not change. A test should confirm that each variant still returns the same rows for the same bound parameter. It should also check that a write to extension_repos still notifies listeners registered through either variant, and that removing a listener stops those notifications.